In the address book search, switching between contact results and group results can leave the search list showing the wrong results. For example, after a group search it may still display contacts. Whichever kind of search runs, its own results should appear in the search list.

Right now the contact search path and the group search path share one ListView, searchLv. Each path creates its adapter (cSearchAdapter or gSearchAdapter) lazily and calls searchLv.setAdapter only when it builds that adapter. Once both adapters exist, later searches only call notifyDataSetChanged on their own adapter. If the other search ran more recently, searchLv is still bound to the other adapter, so the list keeps showing stale results of the wrong type.

I'll keep the lazy creation as it is. After it, in each path, I'll check whether searchLv.getAdapter() is the adapter this path is about to notify, and rebind it if not. I prefer this to calling setAdapter every time, because rebinding resets the list's scroll position and does extra work when the adapter is already correct. A test should alternate contact and group searches, and check that the list's adapter and its visible rows match the latest search each time.